The goods list on the topic/activity screen (ActActivity) only ever shows its first batch of items. There is no way to pull down to reload the list or to scroll on to see more goods, so on a topic with more goods than one batch holds, the rest can never be reached. The screen should page through the topic's goods: pulling up loads the next page and adds it under what is already shown, pulling down reloads from the start, and the list should stop offering more once the last page is reached.

Right now the screen puts the topic's id into the request map, checks the network and calls getActGoodsList, and loadPage(true) fires once when the list is set up. bindGoodsList replaces the adapter items when the result is non-empty. Otherwise it swaps the list for layoutNull and leaves the old items in the adapter. Nothing sends a page number or page size, and the smartRefreshLayout in the binding has no listener, so later pages are never requested.

I will send pageNo and pageSize alongside id every time a page is requested, so the server returns the right slice. I will also attach an OnRefreshLoadMoreListener to binding.smartRefreshLayout: onRefresh calls loadPage(true) and onLoadMore calls loadPage(false). I am reusing the existing loadPage flag instead of writing a separate load-more path. loadPage already owns the request, and presumably it resets or advances pageNo and sets isRefresh. That needs checking, because the map must pick up the updated pageNo before the call.

In bindGoodsList I first finish both the refresh and the load-more animations, so neither spinner hangs whichever action triggered it. When data.getPageNo() is at or past data.getTotalPages(), I call finishLoadMoreWithNoMoreData so the user cannot keep pulling. When isRefresh is false, the result is appended with adapter.addItems, even if that page is empty. The empty-state swap applies only to a refresh, because an empty later page should not hide the rows already shown. I will update the doc comment to say so. One thing to confirm is whether addItems copes with a null result. Another is whether a refresh after the no-more-data state re-enables load more, which SmartRefreshLayout probably does on finishRefresh.

A test should open a topic, check the first page's count and first name, and pull up. It should then assert that the latest request carries pageNo "2", that the adapter grows by that page's rows, and that an appended row is visible and can be tapped through to its goods id. It is also worth checking that an unknown topic still surfaces the server's message.